The coordinator and presenter classes that implement the shared tab-coordinator interface each give its callbacks different, misleading names. RoomsCoordinator, for instance, has methods like onPause, onDestroy and stopPolling that in fact open the home-switch dialog, log analytics or show an overlay. It also still takes its unit type from UnitsData rather than the multi-family homes service. The wanted outcome is that every implementation uses one set of names that say what each callback does, with one shared unit type, so callers and helpers agree across the rooms, devices and scenes tabs.

Today RoomsCoordinator implements the coordinator interface with names that read like lifecycle events: onAttachActivity, onHomeChanged, onPause, onCreate, onDestroy, onRefresh, onPaused, release, startPolling and stopPolling. Each of them only forwards to a static helper in p2.a.a.a.w0.m.n1.c, and the helpers do something quite different from what the names suggest. C1 builds a SwitchHomeViewModel and SwitchHomeDialog and stores the dialog on the coordinator. F2 dismisses and clears that dialog. k1 switches home unless the chosen home is the current one. E1 fetches a token for a multi-family unit. So "onPause" really shows the home-switch dialog and "onRoomsLoaded" really cancels it. DevicesTabPresenter and ScenesTabPresenter implement the same interface under yet other names, and that is where the confusion comes from.

I plan to rename each override so that it describes what its helper does, using the same name in every implementation. C1 becomes showPeripheralDialog, F2 becomes cancelLoading, k1 becomes selectHomeState and E1 becomes handleVacantUnit. Similarly g1 becomes openSettingsActivity, z2 becomes openHelpActivity, H2 becomes openHomeSettingsActivity, D2 becomes openHelpCenter, and D1 and L1 become logJoinAnotherHome and logJoinAnotherHomeAction. The stored view field becomes getDialog and setDialog, because the helpers use it that way: C1 calls setDialog and F2 reads getDialog and dismisses it. The field can keep its name tabView. getSection becomes getNavigationState, and getActivityState becomes getOverlayTracker. The unit parameter type moves from UnitsData.Units.Home to MfHomesService.Results.Home, which is the type E1 takes. I am renaming instead of adding new methods that delegate to the old ones, because the old names are the actual problem. Keeping them would leave two names for every callback.

The non-interface methods that RoomsPresenter drives also line up with ScenesTabPresenter. onFirstLoad becomes startPolling and goes to q0. reloadRooms becomes stopPolling and goes to m1. refreshRooms becomes release and goes to e2. The doc comment needs to describe the new pairing: stopPolling on pause, release on refresh.

There is an edge case I need to watch. Before this change, stopPolling and startPolling were interface overrides going to v3 and E2, and release went to D1. After it, the same names are plain methods going to m1, q0 and e2. If the interface still declared any of those names, or if a caller still expected the old meaning, the wrong helper would run, and the compiler would probably stay silent about it. So I need to check that the interface no longer declares them and that RoomsPresenter and any other callers now call the new names with the intended meaning. onResume now stands for j1, and I should check that it does not collide with a lifecycle method on BaseNavigationHost. I also need to keep the null return of getOverlayTracker when j0 finds no activity, and keep z2 receiving only the activity.

Other code has to move with this. The interface itself changes. DevicesTabPresenter and ScenesTabPresenter take the same names, including getDisposables and getMfSetupRequestManager. Helper h1 now calls openHelpActivity on the home host. Every other implementation and call site still needs a look so that everything compiles against the single set of names.

A test should check that each renamed entry point reaches the right helper. showPeripheralDialog should store a dialog through setDialog, and cancelLoading should dismiss it and clear it. selectHomeState with the current home id should close the dialog without switching homes. handleVacantUnit should accept an MfHomesService.Results.Home and request its token. On the RoomsPresenter side, a test should confirm that pause reaches m1 and refresh reaches e2.